In LocalAudioService's VLC event handler, the bundle that carries each incoming player event is held in a variable called only `bundle`. That name does not say what the data is, which makes the handler harder to read. It should be named for what it holds: the event data. Playback behaviour must stay exactly as it is.

The handler's `handleMessage` gets the service from `owner`, pulls the message's Bundle with `msg.getData()`, and switches on the int stored under `Consts.LOCAL_PLAYER_VLC_EVENT`. For `MediaPlayerPositionChanged` it reads the float under `Consts.LOCAL_PLAYER_VLC_DATA`, multiplies it by `service.duration`, and sends a position callback only when the whole second changes. The local is called `bundle`, which names the container type rather than its meaning. I want to rename it `eventData` so the switch and the float read say plainly that they are reading fields of the VLC event.

This is a pure rename of a method-local variable. Nothing outside `handleMessage` can refer to it, so no other file needs touching. I will update both uses: the switch expression and the position calculation. I also need to check the rest of the method for any other reference I might miss, since a stale `bundle` would fail to compile. Behaviour does not change, so no new test is needed. Existing tests that check the state and position callbacks should still pass.